The goal event downloader gets its goal-tracking store and its pending-request store from a different place than the other downloaders. The sleep and sample-day downloaders already go through the shared data manager singleton, but this one still uses the component provider. The goal summary and goal tracking downloaders use it too. This split means the downloaders may not all work against the same store instances, and the code is harder to maintain. All downloaders, this one included, should get their stores through the shared data manager. Download, retry-pinning and broadcast behaviour should stay the same.

Today GoalEventDownloader calls ComponentProvider.getComponent() in three places. Two of them fetch a GoalTrackingProviderImpl. One is in the download callback, where the local goal is looked up by server id before events are saved. The other is in broadcastGoalEventDownloaded, which looks the goal up again before sending the "action.download.goalevent.loaded" intent, and only when context is non-null and the goal exists. The third call, in saveMissingGoalEventRequest, fetches a PinObjectDataSource. That method pins a GOAL_EVENT FailedDownloadRequest with NO_OFFSET, NO_LIMIT and the goal ids under the key "GoalEventMissingRequest". The sleep and sample-day downloaders already use DataManager.getInstance(), so the goal downloaders are the odd ones out. If the two access paths hand back different instances, goal data could end up in a store the rest of the app does not read. That is probably the reason this matters.

I will point all three lookups at DataManager.getInstance(). Goal tracking comes from its getGoalTrackingProvider(), and the pin store from getPinProvider(). The sleep and sample-day downloaders are moving from getPinObjectDataSource() to getPinProvider() in the same sweep, so I use the name the rest of the package is settling on rather than the older one. I could instead keep the component provider and move the others onto it. But the task calls for DataManager, even though converging on it touches more call sites. I also add the LocalBroadcastManager import to match the sibling downloaders. I still need to check how the broadcast is sent further down and whether that import is actually used.

The same switch is needed in GoalSummaryDownloader and GoalTrackingDownloader. I also have to confirm that DataManager really exposes both getters with the expected return types. A test should check that the lookups go through DataManager's provider. It should check that a pinned missing request keeps the same key, type, offset, limit and payload. It should also check that the broadcast still fires only when a context is present and the goal is found locally.